The splash screen crashes during auto-login when the server replies with something that is not valid login JSON, or with JSON that lacks an error code. A malformed or unexpected response should not crash the app. It should be treated as a failed login, so startup continues on the existing failure path.

Inside `onResponse`, the splash code passes the raw response string to `gson.fromJson` and then calls `loginBeen.getErrorCode().equals("suc")`. This fails in three ways. Gson throws an unchecked parse exception when the body is not JSON, such as an HTML error page. An empty body probably makes `fromJson` return null. A body without an error code field leaves `getErrorCode()` null. Any of these takes down the callback.

I'll wrap the parse in a try/catch for `JsonParseException` and log it with `Log.e`. The result goes into a temporary, and then into the same `final loginBeen` that the rest of the block and any inner classes use. I'll flip the comparison to `"suc".equals(...)` and guard against a null bean. With that, every bad case lands in the existing else branch without duplicating failure handling. `Log` probably needs to be imported already; I should confirm. Tests should cover non-JSON, empty, and missing-errorCode responses, checking that each takes the failure path, and a valid "suc" response that still saves preferences.